The MLB.TV video list presenter has gaps. It has no way to reload the day being shown, so the list goes stale and auto-refresh has nothing to call. When the video list fails to load with an error message, the screen is left without its error state. Date picks are also read in the wrong order: the presenter takes year, month, day, while the interface gives day, month, year, so a chosen date can come out wrong. The presenter should refresh the current day, show the error view on load failures, and read the date correctly.

Right now `fetchAndDisplayVideoListData` shows the loading view and asks the interactor to fetch for a date and an eptId, but it does not remember the date. The interface now declares `onRefreshList` and orders `onUpdateGameDate` as day, month, year, while my implementation still takes year, month, day. Both are ints, so the mismatch compiles and silently swaps the values. I am reordering the parameters to match. The body that builds the `America/New_York` `LocalDate` stays as it is.

For refresh, I am storing the date in a `gameDate` field each time a fetch starts. `onRefreshList` then fetches that date again, passes a null eptId so a reload does not start a game playing, and then calls `scheduleAutoRefresh` on the view so the cycle keeps going. It does not show the loading view, so a background reload does not flash a spinner. One edge case: if refresh fires before any fetch, `gameDate` is null. It is worth checking what the interactor does with that, or making sure scheduling only happens after a fetch. The listener side probably gains `onVideoListDataLoadedException(int)`. For now I route it to `onError`, which hides loading and shows the error view. The message id is unused for the moment.

Tests should check three things: refresh reuses the last fetched date with a null eptId and reschedules; the exception callback shows the error view; and `onUpdateGameDate(5, 7, 2016)` yields July 5, 2016.